The redeem screen's activity has names that say the wrong thing. The view bound to R.id.rl_reedem is stored in a field called rl_reedem_notification, though it has nothing to do with notifications. The scheme list response and its list of schemes are named exploreResponse and exploreList, which makes them look like data from some explore screen. Please rename these so each name matches the redeem and scheme data it holds. Readers should not be misled about what the code does. Behaviour must stay exactly the same, and the view binding must keep resolving the layout.

Today the activity binds R.id.rl_reedem into a RelativeLayout field named rl_reedem_notification. The onSuccess callback of the DisposableSingleObserver<SchemeBean> takes its argument as exploreResponse. setdata takes a List<SchemeBean.Scheme> called exploreList. None of these names fits what they hold. The layout id is rl_reedem, the response type is SchemeBean, and the list items are schemes. The names probably came across from other screens and were never updated. They make the code harder to trust, because a reader goes looking for a notification view or explore data that isn't there.

I want each name to match its id or type. The field becomes rl_reedem, the callback argument becomes schemeBean, and the setdata parameter becomes schemeList. I could also rename methods like setdata or fix the spelling of "reedem" everywhere. But that spelling is in the resource ids, the layout, the adapter and the class name itself, so changing it would spread the work well beyond this screen. I keep this to local identifiers and one bound field.

The logic must not move. In onSuccess, the refresh spinner stop and the resets of isAllowToCallAPi, isSwiped and loading still run before the status check. A 200 still calls setdata inside the try/catch that shows the exception toast. A 401 still calls showlogoutalert. In setdata, page 0 still clears schemeArrayList. A first page with zero items still shows tv_nodatafound and hides the recycler. Later pages that come back empty still leave the list alone, and the adapter is notified only when items are added. Only the identifiers change in these lines.

Renaming the bound field means ReedemActivity_ViewBinding has to assign and null target.rl_reedem, and its "field '...'" message text has to change too. If that file is generated by the annotation processor it regenerates on build; otherwise I update it by hand. I still need to look for any other uses of rl_reedem_notification in the activity, since a stale name breaks compilation. A test should show that the screen inflates and binds without a missing-view error. It should also show that 200, 401, empty first page and paged appends behave as before.